The click handler that toggles the affiliated bottom sheet compares the sheet's state against a bare number, 3. That makes the expand/collapse logic hard to read and easy to break if the meaning of that number is misread. The comparison should use the named expanded state, and the toggle should behave exactly as it does now.

In onClick, AffliatedSheetToggleListener reads activity.bottomSheetBehavior.getState(). If the state is not 3, it sets the sheet to BottomSheetBehavior.STATE_EXPANDED; otherwise it sets STATE_COLLAPSED. The literal 3 is meant to be the expanded state. The branches already use the named constants, so the condition is the only place a reader has to know that mapping. The fix is to compare against BottomSheetBehavior.STATE_EXPANDED directly. Because that constant should be the same value the literal stood for, behaviour should not change. I still want to confirm that against the library version in use.

I am not turning this into a switch over every state. Dragging, settling, hidden and half-expanded all falling through to "expand" is the current behaviour, and I am keeping it. The change probably touches similar literals elsewhere, and those need a look. A test should pin down that an expanded sheet collapses on click and that any other state expands.